The helper methods in AdController carry misleading names. The one called initBannerSdk actually sets up the fullscreen interstitial controller, and initInterstitialSdk sets up the rewarded manager. Rename them so each name says which ad format it prepares. This is a rename only, and behaviour must not change.

Right now showBanner calls AdManager2.getInstance().initAds and then setupBanner. setupBanner calls initInterstitialSdk, which runs RewardedManager.getInstance().withActivity, then initBannerSdk, which runs FullscreenController.getInstance().init, and then showInlineBanner. So the "banner" init is really the interstitial, the "interstitial" init is really the rewarded ad, and setupBanner prepares more than banners. Anyone reading this will wire things up wrong.

I'll rename the two helpers to loadRewardedAd and loadInterstitialAd, matching what they call. I'll rename setupBanner to setupAds because it covers all three formats. I'll keep the call order exactly as it is: rewarded first, then interstitial, then showInlineBanner. That way the sequence of SDK calls stays the same. I could have renamed only the two helpers, but then setupBanner would still be a misleading name. The public showBanner keeps its name, so callers don't change. All the renamed methods are private, so probably nothing outside this class needs editing. The only check worth making is that the order of the three calls stays the same.